The permission module's image helpers use their own wrapper types for resources, signatures and transformations. Because of that, the identity transformation, drawable resource and app-version signature can't be passed straight to Glide. They should be Glide's own types so Glide can consume them directly.

Today IdentityTransformation implements ResourceTransformation, and its shared EMPTY instance is typed as ResourceTransformation<?>. The neighbouring classes are changing too. DrawableResource.of will return Glide's Resource instead of ResourceWrapper. BaseDrawableResource will implement Resource. AppVersionSignature will hand out Key values backed by ObjectKey. So this class is the remaining piece that still speaks the home-grown interface. The minimal move is to implement com.bumptech.glide.load.Transformation directly and retype EMPTY the same way. The transform signature should already line up, taking a Context, a Resource, width and height, but that needs a look. I'm also importing Resource, which the transform method probably uses. The unchecked get() accessor keeps casting EMPTY to the caller's type.

Glide's Transformation also requires a digest method through Key. Whether updateDiskCacheKey and equals/hashCode already exist here needs checking. A test should pin that get() returns a transformation whose transform hands back the very same Resource instance for a drawable.